The generated Dagger component for the manage screen cannot be built or read as it stands. Its provider fields, the wrapper that caches its scoped bindings, and its null checks all use short, unclear names: a_2, a.a.a_2.a and e.a. These do not correspond to the dependency-injection runtime the project builds against. The component should refer to the standard Dagger and javax.inject types and helpers so that it compiles and anyone can follow the wiring. Its behaviour must stay exactly as it is: the same caching, the same null rejection and the same error message.

Right now DaggerManageComponent imports a.a.e and javax.a.a_2. It types the stored model, module, view and presenter providers as a_2<…>. It wraps the model, module, view and presenter factories in a.a.a_2.a(…). Both builder setters and every appComponent-backed provider's get() call e.a(…) to reject null. The setters use the one-argument form, and the get() methods pass the message "Cannot return null from a non-@Nullable component method". The intent is plain from the shape and from the comments. a_2 is a provider interface, the wrapper memoizes one instance per component, and e.a is a not-null precondition. Those names are unclear, though, and they probably do not resolve against the Dagger and javax.inject artifacts on the classpath, so the class does not compile.

The fix is to state the real types. Fields and the nested provider classes should implement javax.inject.Provider. The caching wrapper becomes dagger.internal.DoubleCheck.provider, and the null checks become dagger.internal.Preconditions.checkNotNull, in both its one- and two-argument forms. I will import Preconditions and Provider, and write DoubleCheck fully qualified at its four call sites. The sibling components get the same conversion. DaggerHomeComponent writes Preconditions fully qualified instead of importing it, and either style compiles. I could write small local provider and memoizer classes to match the old shapes. That would only recreate unclear code next to the library that Dagger's generated factories already expect, so I am using the library types directly.

I have to be careful about what not to touch. The builder and the nested providers take com.jess.arms.b.a.a_2 as the app component type. That is a different a_2, and it must stay exactly as it is, so a blind replace of a_2 would break it. The same applies to com.google.gson.e and com.jess.arms.http.imageloader.c, which are written fully qualified. Once the import of a.a.e goes, the bare name e no longer means the precondition helper. The appComponent.e() call is a method, so it is unaffected. The message string stays word for word.

Ordering inside initialize matters and must not move. manageModelProvider has to be assigned before provideManageModelProvider wraps it, or a null gets captured, as the comment warns. managePresenterProvider has to come after all six providers it takes. I am only changing the wrapper call, not the order.

Other files need the same treatment. DaggerHomeComponent, DaggerGIUserComponent and DaggerBuildingListComponent follow the identical pattern. Any remaining generated components and factories that still reference javax.a.a_2 or a.a.* probably need it too, and I will search the module for those imports. The build also has to declare the Dagger runtime and javax.inject dependencies, which still needs a look.

A test should pin down the behaviour that has to survive the rename. Passing null to manageModule or appComponent on the builder should throw at that call, not later. Two injections from one component should receive the same ManagePresenter and the same model, which confirms the memoization. The appComponent-backed providers call through on every get(), so a stub app component that returns null from c(), g(), a(), d(), e() or b() should make get() throw with "Cannot return null from a non-@Nullable component method". Beyond that, the component simply compiling against the standard runtime is the main thing to check.